On the login screen, the view names in the binding no longer describe what the views are. The button that requests an SMS code and runs the 60-second countdown is called `loginButton`, the real login button is called `forgotButton`, the back arrow is `eyeIcon` and the "forgot password" text is `titleText`. The tabs and the top image are misnamed the same way. Anyone reading or changing the login flow is easily misled. The views should carry names that match their roles, and every click should still reach the same handler as it does today.

Today the binding class clears the tags on `codeEdit`, `forgotButton`, `phone2Edit`, `loginButton`, `titleText`, `eyeIcon` and the other views. On a full refresh (dirty flag `0x100L`) it wires five click listeners: callback 1 to `eyeIcon`, 2 to `titleText`, 3 to `forgotButton`, 4 to `loginButton` and 5 to `registerButton`. The names describe the wrong views. The activity drives the get-code countdown through `binding.loginButton`, and the login action sits on a button named `forgotButton`.

The layout's view ids are being renamed, and the abstract binding follows: `eyeIcon` becomes `backIcon`, `titleText` becomes `forgetText`, `forgotButton` becomes `loginButton`, `loginButton` becomes `getCodeButton`, `otherLogin` and `tabSms` become `loginTab` and `registerTab`, and `pwdClear` becomes `topImage`. In this implementation class, the tag clearing and listener wiring need to use the new field names. Each view should keep its callback id: the back icon stays 1, the forget text 2, the login button 3 and the get-code button 4. That way the click dispatch keyed on those ids probably keeps working without edits, though I still need to check the `_internalCallbackOnClick` switch and its comments. I am renaming to match the views rather than swapping handlers, because the behaviour is correct and only the labels are wrong. The order in which tags are cleared does not matter. The included loading layout (`mboundView11`) and the other fields are untouched.

Beyond this class, the activity's countdown code must switch to `getCodeButton`. Every other reference to the old names, in the XML, the VM and any `onClick` branches that compare view ids, needs a look. Some of the old names, like `loginButton`, now belong to different views, so a stale reference could still compile and quietly point at the wrong button. A test should pin down four things: tapping the get-code button starts the countdown on that same button, the login button triggers login, the back icon and forget text reach their handlers, and the register button still goes to callback 5.